The playback test class covers starting and continuing playback. It does not cover two things users depend on. The first is the resume prompt. A video watched only part way should ask whether to resume. A video watched to the end should start over without asking. Choosing "always start from the beginning" in settings should stop the question entirely. The second is what pausing records and how the back button leaves. Pausing should remember the last video, its position, its group, its path and the folder's last title. Back should close the player and release it. Tests for both are wanted so these behaviours don't silently regress.

The player decides whether to offer resume from values kept through PreferenceHelper. Per video index there is "second", "total_second" and "duration", and the last one seems to be in milliseconds, since I save it as seconds times 1000. There is also a "SHOW_RESUME1" setting that the settings screen writes when a resume choice is picked. None of the existing playback tests set these values, so the branch that shows or skips the dialog is untested. I'll add a small helper that writes all three values for an index. That way each case states its played and total seconds plainly instead of repeating three calls.

The resume test runs three steps against the first video in "Movies". With 3 of 3 seconds played, no alert dialog should appear and the player should be playing. With 1 of 3 played, a dialog should appear. Pressing its positive button ("Start over") and idling should leave the current position below 500 ms with playback running. That bound is loose enough to survive a little playback after the click. Finally I reset ShadowAlertDialog, set "SHOW_RESUME1" to "1" and play again. No dialog should appear, even though the progress still says part-played. Without the reset, the dialog from the earlier step would make that null check fail.

The pause test builds the player directly with an ActivityController instead of the play helper, because I need to drive pause and resume by hand. I open the second Movies video with group "1" and create surfaces through the device stub, then pause. Afterwards the media player should not be playing. "last_played_video" should be "Sunset". "LAST_POSITON1" and "LAST_GROUP_POSITON1" should both be "1", and I keep the key spellings exactly as the app uses them. "LAST_VIDEO_PATH1" should be Sunset's absolute path, and the folder key "Movies" should hold "Sunset". That pins down every value the "lastplay" launch path and the folder list probably read.

Then I resume and click the back view. The activity should be finishing, and the static mediaPlayer1 should be null, which shows the player was released on the way out. The back button should leave without showing an ad, but that part is only implied here. The test shows the activity finishing immediately and does not check for an ad directly. These tests need File, AlertDialog, DialogInterface, ShadowAlertDialog and ActivityController imports, if the class lacks them.